In IconImageGetter.getDrawable, the local that holds the icon's pixel dimension is named `i`. That tells a reader nothing about what it stores. It should be named for its purpose, the square size derived from the text's font metrics, so the sizing logic is easier to follow and maintain. Behaviour must not change.

getDrawable resolves a drawable from imgName. When it finds one, it computes a single integer from the TextView paint's descent minus its ascent and uses it as both width and height in setBounds(0, 0, i, i). When there is no drawable, it sets the value to 0 and skips setBounds. The comment already explains that the result is a square based on the font's vertical extent. The name `i`, however, reads like a loop counter and hides that meaning. Renaming it to `size` makes the computation and its use line up with the comment.

This is a pure rename of a method-local variable, so no callers or other code outside this method depend on the old name. I considered merging the two `drawable != null` checks into one, but I am keeping the structure unchanged so the edit carries no behavioural risk. A test could still pin down that a resolved drawable gets square bounds equal to the int cast of descent minus ascent, and that a null drawable is returned as null.